The book-details queries point at a table named bookDetails, but the stored entity is BookDetailsTable. Room rejects queries against a table it doesn't know, so the book-details lookups, last-read-page updates and listings break. They should work against the real table, as the other DAOs' queries should.

Every query in BookDetailsDao names bookDetails: updateLastReadPage, deatilsByBookidSelect, bookDetailsSelectAll and bookDetailsCheckIdPresent. The entity class is BookDetailsTable, and it probably has no explicit tableName. That means Room names the table after the class, and none of these queries resolve at compile time. The other DAOs have the same drift. Preview queries name book_preview, bookmarks name bookMark with bookmark_Position, and the wish and download lists use old ID and title columns. The rewritten Preview implementation already inserts into PreviewTable with a count column. So the entities are the source of truth, and the queries should follow them. The fix is not to rename the tables back, which would need a schema change.

Here I point each query at BookDetailsTable and keep the bookId filter and the lastReadPage column. bookDetailsCheckIdPresent still has to return a Boolean, so how its query maps to that needs a look. Callers rely on it being false for a missing id before they call deatilsByBookidSelect, whose non-null return needs an existing row. A test should build an in-memory database and cover these cases: insert a row, update its last read page and read it back; list all rows; and confirm the presence check for both a present id and an absent one.